Restoring settings from a backup is fragile. If the chosen backup file is missing or unreadable, the restore still deletes the current preferences file before it fails, so the user loses their high scores and settings and gets nothing back. A successful restore ends the process without relaunching the game, so the app just disappears. A copy that fails partway can leave files open. Toggling night mode also leaves the screen's own record of the mode stale. A failed restore should leave the current preferences exactly as they were, and a successful one should bring the game back up.

Right now `restoreBackup` deletes the file built from `backupDir` and `prefsFileName` whenever it exists. The doc comment calls that the live preferences file and says plainly that a failed copy leaves none. Only after the delete does it call `copyFile`, which returns false when the source is missing. So picking a path that contains "2048plus" and ".bak" but does not exist, or cannot be read, wipes the current settings and then reports failure. The fix I want is to do the delete only when `new File(path).canRead()` holds. I'll update the doc comment to say so. I'm not adding a temp file or a rename step: a readable-source check covers the missing and unreadable cases without reworking how the restore writes files.

`copyFile` opens a `FileInputStream` and a `FileOutputStream` and closes them by hand only on the success path. If `read` or `write` throws, both streams stay open until garbage collection, and the outer catch swallows the exception. I'll wrap both in try-with-resources and keep the flush. The `srcFile.exists()` guard and the `result` handling stay as they are.

In `performRestore`, `System.exit(0)` runs before the launch intent is built, so `startActivity` is never reached and the user sees the app vanish. The fix is to move the exit after `startActivity`. The old preferences still can't outlive the new file, and the launch activity is requested first. I'll reword the method's doc to match. Separately, `onPreferenceChange` for "night_mode" adds or removes the overlay but never updates `nightModeOn`. That field is probably read elsewhere in the activity, for example when the overlay is re-applied, so it drifts out of sync. I'll assign it from `newValue` before branching.

The test that checks cancel and non-backup paths should also cover a missing file. Restoring a nonexistent "2048plus_missing.bak" with the positive button should show the `restore_fail` toast, leave the exit status null, and leave the prefs file byte-for-byte identical to before. That last check is what proves the delete no longer happens ahead of a doomed copy. The test name should grow to mention the missing case. The relaunch ordering is harder to pin in that test because the process exit is intercepted. I'll check whether the existing success-path test can assert that the launch intent was started, and add that if so.